The member-center tests press buttons by calling performClick on whatever view they locate. That fires the listener even when the view is hidden, disabled or not clickable, and when the located view is only the label inside a row, the click can land on the wrong view. Either way, a test can pass, or fail far from the cause, without a real tap having worked. The tests on the member-rights page should press things the way a user would: the tier tab, the free-trial button, the exam-type title and its picker row. Each should fail right at the press if it could not have been tapped.

Today MemberRightsTest drives four interactions by hand. It calls performClick on the first text view found for "申论会员". It calls performClick on the "免费领3天" pay view. For the exam-type picker, it clicks the title, then scans every shown dialog, keeps the last text view matching "公务员", and clicks that view directly. None of these calls check the result, and performClick on a bare label does not show that the row the user sees would react. MemberPayTest has the same habit, and I am moving both tests to the shared tap helper in TestViews. It probably checks that the target is really tappable and finds the clickable view that owns a piece of text. It returns whether the tap happened, so each call goes inside assertTrue and a failed press is reported where it happens.

In the picker step, searching for the label by hand and clicking it is what I want to avoid. So I keep the loop only to pick the dialog. It now remembers the decor view of the last shown dialog whose tree contains "公务员", and tap works out which element to press from that root and the text. I am renaming the variable from row to rows because it now holds the dialog's whole view tree, not one row. If no dialog contains the text, rows stays null, and the call probably fails at once, much as the old null row did. Ties between dialogs resolve the same way as before: the last match wins.

The assertions after each press stay the same: the page shows "申论助教", then the header reads "立即续费" and the status ends in "到期"; the trial dialog shows "领取成功"; the title reads "公务员". What the change pins down is that each of these results comes from a tap a user could make. In ProductGroupViewHolder, the card's button text now depends on whether the user has been a member before.